Several internal APIs this module relies on have been renamed or reshaped: the action handler's per-instance accessor, the card holder's accessors for its wrapped view and its padding setter, and the SDK instance's metadata property. The push module still calls the old forms, so it no longer builds against the rest of the project. Bring its call sites in line with the current APIs. Push payload handling and card elevation and padding must behave exactly as before, with no visible change for apps using the SDK.

Right now, when a push payload arrives on the synchronous path, the module makes sure `ActionHandler.instance` exists and then calls `ActionHandler.getHandler(sdkInstance).handle(context, pushPayload)`. In `setCardElevation` it reads `cardView.background` and `cardView.view` off the `TaggedHolder`, checks the card's `useCompatPadding` and `preventCornerOverlap`, and calls `cardView.setShadowPadding(...)`. That is zero on every side when compat padding is off. Otherwise it is the ceiling of `ShadowMath`'s horizontal and vertical padding, computed from the `RoundedDrawable`'s padding and radius. The surrounding APIs have moved on. The per-instance accessor now returns a push message listener. The holder exposes its wrapped view through `second` rather than `view`/`background`. Its padding setter is now a content-padding setter. None of the old names resolve any more.

I could add deprecated aliases with the old names on those types, but that keeps two names for each call and hides the reshaping. Updating the call sites keeps things consistent with other files making the same move, such as the switch from `sdkInstance.meta` to `sdkInstance.instanceMeta` in the component holder. The wrapped view now comes back untyped, so I cast `cardView.second` to `View` to reach its background and to `CardView` for the card flags. Both casts assume the holder wraps a `CardView` whose background is a `RoundedDrawable`, which is the same assumption the old code made. The early return, the zero padding and the ceil rounding stay as they are. Other callers of the old names across the project probably need the same update, and that still needs a look.

A test should pin down three things. With compat padding off, content padding is all zeros. With it on, it gets the ceiled horizontal and vertical values, for example 2.3 becomes 3. On the synchronous path, the payload reaches the listener returned for that SDK instance.